The HTTP client's listener and progress types live in the public client packages, which mixes internal plumbing into the SDK surface. Callback method names are inconsistent across types. These types should move into an internal area with consistent naming, so that upload progress reporting keeps working unchanged.

Today ProgressRequestBody imports UploadListener from the client listener package and ProgressInfo from the client model package. Each time bytes are written, it calls listener.onProgress with a ProgressInfo. That ProgressInfo holds the bytes written, the total length, and a done flag. The flag is true only when bytesWritten equals totalLength, so an unknown length of -1 never reports done. The listener and progress types are moving under the internal packages, and the listener's entry point is now deliver rather than onProgress. This file has to follow: it needs the new imports and the deliver call. The ProgressInfo it builds and the done condition stay exactly as they are.

I'm not adding a compatibility shim in the old package. Keeping two copies of ProgressInfo would let callers mix types. Other users also have to move: ApiClient's callbacks become onData, onError and onBody, and the other body class needs the new UploadListener import. I still need to check that nothing else references the old packages. A test should pin down two things. Deliver must receive a finished ProgressInfo once all bytes are written. It must never receive one for an unknown-length body.